Every fragment that implements MainActivity.MyBleValueListener names the callback parameters differently: sourceType/dataType, cvt/cmd2/cmd3, major/minor/item, i/mType/errorCode. That makes the acknowledgement checks hard to read and easy to get wrong. Use one consistent, meaningful set of names for these parameters across the listeners.

In this fragment, bleLckData takes sourceType, lckData, dataType and blecmd. It reports a wurao success only when the first is 2, lckData is 0, the third is 0x03 and blecmd is 0x0f. Other fragments put the same positions under unrelated names. XinlvWarningFragment calls the third argument "group", and its comment ties that group to the CommandModel sent in setBleCmd. So "dataType" here is really the command group, and "sourceType" is an acknowledgement state. I'll rename them to state and group. I'll keep lckData and blecmd, since their meaning is already clear. In bleValueData the first two arguments become group and cmd, which matches ClockFragment's cvt 4 / cmd 8 check.

This is a rename only. The comparison against 0x0f must stay identical, and so must the requirement that setSucListener was called first. The sibling fragments need the same treatment, and the interface declaration in MainActivity probably should follow too. No behaviour changes, so compiling and running the existing acknowledgement flow is the check that matters.